The observer that handles the address-update response on the user info screen is a near line-for-line copy of the one that handles the user-name update. The two differ only in the key they register their subscription under and in the single field they take from the response. Every fix to response handling (dialog dismissal, error codes, re-login, the network error toast) has to be made twice and can drift between the two. The address update should behave exactly as it does today. It should share one implementation of that handling with the user-name update, keeping only its own key and field.

Today UserAddressObserver implements Observer<UserEntity> directly. It stores its Disposable in DisposableManager under "USER_INFO_ACTIVITY_UPDATE_INFO" if that key is still empty. In onNext it returns early if the activity is destroyed and otherwise dismisses the dialog. Then it switches on the code. On 200, with a non-null body and a non-null activity.userBean, it copies regiAddre, saves the bean as JSON under USER_INFO, and calls loadUserInfo. On -1 it shows a short toast, on 999 it shows a short toast and calls re-login, and any other code gets a long toast. onError shows the network error string and logs. UserInfoObserver does all the same things for the user name under "USER_INFO_ACTIVITY_UPDATE_USER_NAME".

I want UserInfoObserver to be the single owner of that flow, with two overridable hooks. tag() returns the DisposableManager key, defaulting to the user-name key. update(userBean, body) copies the changed field, defaulting to setUserName. onSubscribe reads tag() for both the lookup and the put, and the 200 branch calls update in place of the hard-coded setter. UserAddressObserver then extends UserInfoObserver, passes the presenter to super, returns "USER_INFO_ACTIVITY_UPDATE_INFO" from tag(), and sets regiAddre from body.getRegiAddre() in update. All its now-unused imports go away. I prefer overriding these two small hooks to passing the key and a lambda into the constructor. It keeps the existing UserInfoObserver constructor and its callers untouched, and it matches how the class is already used.

Edge cases stay where they are. The null check on body and activity.userBean runs before update, so the override never sees nulls. The first-subscription-wins rule now applies per tag(), and the address observer keeps its own key, so the two requests still don't collide. The base onNext and onError are inherited, so I should confirm they use the same codes, toasts and destroyed check that the address copy had. From the base code I can only see onSubscribe and the 200 branch, so the rest still needs a look. Other observers in the presenter package that were copied the same way are probably candidates for this too.

A test should check that a 200 response through UserAddressObserver changes regiAddre and leaves userName alone, and the reverse for UserInfoObserver. It should also check that each observer registers its Disposable under its own key.